Leaving the trial balance report screen while the report is still being built can crash it or make it fail. The database helper is closed on destroy even while the background report build is still reading from it. The helper should only be closed once nothing is using it.

Right now onDestroy closes dh unconditionally whenever it is non-null. The LoadReport AsyncTask runs trial_balance() in doInBackground, and that probably queries through dh. If the user backs out mid-build, the helper gets closed under the running task. Its next query then hits a closed database and throws.

I'd rather not close dh in onDestroy and then try to guard every query, so I'll hand ownership to the task. If myTask exists and its status is not FINISHED, onDestroy cancels it with interruption. The task's onCancelled(Boolean) then closes dh, but only when isDestroyed() is true, so a cancel from anywhere other than teardown doesn't close the helper. If the task is absent or finished, onDestroy closes dh as before. One caveat: onCancelled fires only after doInBackground returns, since cancellation doesn't stop trial_balance() itself. A test should destroy the activity mid-build and expect no closed-database error, then check that dh ends up closed. It should also check that dh closes normally after a completed build.